Several screen test classes each carry their own private copies of the same small helpers: one that lets the main looper run its queued work, and one that polls a condition while device work finishes on a worker thread, failing if it never becomes true. The renlavel screens test is one of them. Because the copies are separate, they can drift apart, and a change to how tests wait has to be repeated in every class. The screen tests should share one set of these helpers, so every screen test waits and idles in the same way.

Today the renlavel screens test defines two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `until(BooleanSupplier)` loops up to 300 times while the condition is false, sleeping 10 ms and idling each time, then asserts the condition with `assertTrue`. The tests use it to wait until the device settings progress bar `llhzts323_show_pb` is `GONE`, and to wait until the add-directory and rename screens are finishing after save is tapped.

The garlatia screens test and the device settings test in the talneto package hold the same `idle` and `until` bodies. Their `start(Intent)` and `text(Activity, int)` are copies too. That is the real problem. The copies are identical now, but nothing keeps them identical. A fix to one, such as a longer timeout or a different polling step, would quietly miss the others. So I am moving them into one public class, `com.talneto.Screens`, with public static `idle`, `waitUntil`, `text`, `start` and a `type` helper. Each test class takes what it needs by static import.

I prefer static methods to a shared base test class. Each class already has its own `@RunWith(RobolectricTestRunner.class)` setup and fields, and a superclass would tie them together for no gain. Static imports leave the test bodies nearly untouched: the call sites keep reading `idle()`. I rename `until` to `waitUntil` because, once imported from elsewhere, a bare `until(...)` says too little about what it does. I keep the loop exactly as it is: the same 300 tries, the 10 ms sleep, the idle on each pass and the final assertion. That way none of the waits changes its timing or how it fails.

This class needs some care. It keeps its own `start(Class, Intent)`, which sets the class on the intent before it builds the activity. The shared `start` expects an intent that already names its component, so the two differ. I import only `idle` and `waitUntil` here, not `start` or `text`, which keeps the local `start` from clashing with an imported one. After that, the local `idle` and `until` go, along with the `BooleanSupplier` import. `Looper` stays, because the `Handler(Looper.getMainLooper())` in the directory test still uses it. I still need to check that `assertTrue` is used elsewhere in the class before I drop anything else. This class sits in `com.renlavel` and the helper in `com.talneto`, so the helper must be public. I should also confirm that this test source set can see that class; it probably can, since the other test packages share it.

In the other two classes, the `start`, `text`, `idle` and `until` copies go away, along with the now-unused `Looper`, `TextView` and `BooleanSupplier` imports. Their `until` calls become `waitUntil`. Their `pick` helpers keep calling `start`, which now comes from the shared class.

No new test is needed, because behaviour should not change. The existing screen tests are the check. The device settings rows should still show or hide by node type once the progress bar hides. The add-directory and rename saves should still finish with the success toast, and the node should still be renamed to "Shop NVR". If a wait times out, it should still fail at the same assertion as before, now from inside `waitUntil`.